Composable lambdas cannot be passed as ComposeContent today. The class covers only two shapes: a header/content/footer layout (kind 0) and a content-first layout (kind 1). Both hold a header, content, footer, shape and start/end range. It also implements only the project's own two-argument interface, so the Compose runtime cannot call it as a Kotlin two-argument function. Callers need to wrap a bare composable block together with its group key and have the runtime invoke it directly.

Right now ComposeContent switches on a final kind field. Kind 0 comes from the header-first constructor and kind 1 from the content-first one, and both carry the header, content, footer, shape and the start/end longs. Nothing here holds an arbitrary block. Because the class implements TwoArgFunction rather than kotlin.jvm.functions.Function2, the runtime probably rejects it wherever it expects a composable lambda type. I plan to switch the implemented interface to Function2 and add a third constructor that takes the block, the tracked flag and the key, and sets kind 2. Its invoke branch simply forwards both arguments (composer and changed flags) to the block cast as Function2. I am not keeping tracked, since nothing in this class reads it.

All fields are final, so every constructor has to assign everything. The two existing ones now set block to null and key to 0. The new one sets content, header, footer and shape to null and start and end to 0L. Dropping TwoArgFunction from the implements list may break callers that pass a ComposeContent where that type is expected, and that still needs a look. The invoke method must keep matching the Function2 signature. A test should check that a kind-2 instance forwards exactly the arguments it receives and returns the block's result, and that kinds 0 and 1 behave as before.